When a gift receipt is scanned, the error bottom sheet falls through to the unmatched case. It then fails to show "You can't earn points on a gift card receipt". The backend message for gift receipts should be recognized so that users get the right explanation.

DialogError maps `error.value` onto `tvError.text` with an exact string `when`. One branch matches "Points are not available on gift cards." and shows "You can't earn points on a gift card receipt". The other branches are for expired points, an already-scanned barcode, and invalid entry. The match is an exact string comparison, so it breaks if the upstream text is worded differently. The message for this case is probably "Points are not available on gift receipts." now, so the branch never fires. The fix is to match that exact string. I keep the branch's behaviour as it is: it leaves the layout's title alone, and the comment above it should say "gift receipt" to stay accurate.

Matching a looser substring is tempting, but the other branches use exact literals. A quick fix should stay consistent with them. I still need to check where this message is produced, and keep that source in sync. A test should pin down that the gift receipt message gives the gift card receipt text and leaves the title unchanged.